The image list adapter still refers to its image loader, its click callback, its item model and its view lookup helper under unclear names and types, such as a loader class called b_2 and calls named e, j and s. Sibling adapters are being moved onto the standard Glide API and a plain Kotlin function callback, so this adapter has to follow or it will no longer compile against them. It matters because these rows load images and dispatch clicks, and nobody can safely maintain code whose calls cannot be read. Rows must look and behave exactly as they do now.

Right now the adapter builds each row by setting the title and then loading the item's image through b_2.e(context).j(url), which gives a com.bumptech.glide.i_2. It then calls resize(Integer.MIN_VALUE, binding.image.getHeight()) and s(binding.image). The onClick field is typed as callbacks.ClickListener, items are models.ItemModel, and the row binding finds its image and title through viewutil.ViewFinder.findChildViewById. From the call shapes I can tell these are Glide's with, load, override and into, but the names are unclear, and the other adapters are switching to the real Glide, RequestBuilder, Function1, the model package and views.ViewBindings. If this file keeps the old names it breaks against those shared types.

I want the plainest mapping I can get. Glide.with(context).load(url) goes into a RequestBuilder, then override(...) and into(binding.image). The cast on the override result stays as a raw RequestBuilder so the chain reads the same as before. I keep the override arguments exactly as they are, Integer.MIN_VALUE for width and the image view's current height. The existing comment says that height reads 0 before layout. Changing sizing is a separate behavioural question and does not belong in a pure naming change. The AdFeedAdapter and RemovableFeedAdapter have no sizing call at all, but I will not copy that here, because it would change how these rows render.

The constructor still takes a MinevikCallbackAction and stores it in onClick, which is now Function1. That only compiles if MinevikCallbackAction implements Function1, which is probably true given the other screen actions, but I still need to check it. The same goes for model.ItemModel keeping the title and imageUrl fields, and for views.ViewBindings.findChildViewById having the same signature. DispatchClickListener with code 3 and the a_2.B click hookup stay untouched.

A test should check four things. The row shows the item's title. Glide is asked to load item.imageUrl into binding.image. Clicking the root goes through onClick with the matching item. When a child is missing, the exception still names the first absent id, R.id.g8 before R.id.g_, because missingId is assigned before each lookup.